When a user pays for a wine order, the loading indicator vanishes almost at once, before the payment request has finished. The screen looks idle while the payment is still running. The indicator should stay up until the payment call returns. This should hold on every screen that pays for a wine order.

In `WineOrderPaySel`, the pay flow builds a `PayWineUserOrderBody` and then calls `chat.dismissProgress()` right away. Only after that does it fill `orderno` and `payMoney` from `orderResult.data` and suspend on `chat.viewModel.payWineUserOrder`. The progress shown just before this is probably taken down within the same moment. The user gets no feedback during the slow part, which is the network call. The same order of steps appears in `payWineOrder`, `WinePayChoice`, `PayCoroutine`, `PaySelListener` and `LaunchWineAct`, so I am fixing all of them together.

I am moving the dismiss to just after `payWineUserOrder` returns, not further down. The `payResult.code == 601` branch shows a recharge prompt and then returns early. The later branches run after that. A dismiss placed after the checks would be skipped on the 601 path, or would have to be repeated in each branch. A test should check two things: the progress stays visible while `payWineUserOrder` is suspended, and it is gone before the 601 recharge prompt or any later handling appears.